The kitty's identifier appears as a bare "KITTY" string literal in many places: the text formatting, the CSV export, the money calculations and the participant name lookup. A typo in any one copy would silently break kitty handling. Some names are also unclear, such as the one-letter row class in the transfers summary. I want a single shared definition of the kitty id used everywhere, and clearer names, with no change to what users see.

In this file the kitty id is compared as a raw "KITTY" literal in three places. The transfers summary uses it to label the sender "Kitty" and to set the refund flag. The per-participant lines use it to name the other party. The nm helper in tripCsv uses it as well. Trip.nameOf and the Money code make the same comparison, and Money also writes the literal into nets and debt maps. All these copies must agree exactly, or a transfer from the kitty shows up as "Someone" or loses its "(refund)" tag. I will point every site at one shared KITTY value. I am not adding a Texts-local constant, because the producer side in Money and the consumer side here need to read the same definition.

While I am in this function I am renaming the local data class R to Row, since a one-letter type name tells the reader nothing. The displayed label "Kitty" stays a literal. It is presentation text, not an id, and it should not be tied to the stored value. The CSV fallback to the raw id for removed members is unchanged.

The shared constant has to be reachable from this file, so its declaration and any import still need a look. A test should pin down that a transfer whose from is the kitty id renders as "Kitty" and carries the refund tag. It should also check that tripCsv prints "Kitty" for that id and falls back to the raw id for an unknown participant.